The logging helper splits long messages into pieces before handing them to Android's Log, but the 4000-character piece size is written out as a bare number, repeated in the info, debug and verbose methods. Anyone who wants to adjust the limit has to find and edit every copy, and missing one would make the log levels split messages differently. The piece size should be defined once and shared by all three methods, with no change to how messages are split or logged today.

Today, in the info, debug and verbose paths, if msg is longer than 4000 characters, a do-while loop logs the first 4000 characters, trims them off, and repeats while the remainder is still longer than 4000; the final remainder is then logged once. The number 4000 appears four times in each method: in the guard, in the two substring calls and in the loop condition. Nothing ties these together, so the limit is easy to change in one spot and forget in another.

I will introduce a single class-level static final int holding 4000, and make every comparison and substring in the three methods read from it. I could instead pull the whole chunking loop into one helper that takes the log level, which would remove more duplication. But that changes the structure of each method, and in the info method the chunking is followed by the writeToFile handling. A named constant keeps the control flow exactly as it is and only removes the literal. I need to make sure the constant is actually declared in the class, and I should check whether any other method in this class, such as a warn or error variant, still uses the literal 4000 and ought to use the constant too.

Behaviour must not change while the value remains 4000. The comparison stays strictly greater-than, so a message of exactly 4000 characters is still logged in one call. A test should show that 4000 characters produce one call, 4001 produce two, 8000 produce two, and 8001 produce three, and that this holds the same way for info, debug and verbose.